The station search's query history never works. Loading it leaves the list empty. Adding a query stores nothing and never tells the screen to refresh. The cancel action only sets a flag that nothing reads, so it cannot stop the near-station lookup while it is running.

Wanted: the history shows the current city's saved station queries, newest first. Re-querying the same text moves that entry up instead of duplicating it. Cancel stops whatever query the screen is running. Users rely on history to repeat queries quickly.

Today QueryHistoryHelper has a private volatile cancelled flag that load() resets and cancel() sets, plus an isCancelled() getter. The load() and add() bodies are only TODO comments, so the history list stays empty and nothing is persisted. The flag is useless because the real work runs in a CtDataLoader started elsewhere. The near-station listener, for example, now builds a CvDataLoader asynchronously, and a boolean on the helper can't interrupt that.

I'll back the history with HelperConfig items of the helper's type, keyed by UserApp's current city name. load() clears the list and inserts each item's content at index 0, so the newest comes first. This assumes getItems returns oldest first, which I still need to check. add() creates a HelperConfig.Item whose content and key are both the text, with the user name attached, and then calls onReloadHistory if a callback exists. Using the text as the key is what I expect to make a repeat query move up rather than duplicate, but I should confirm that Item.add replaces on the same key. For cancellation I'll drop the flag and expose a public loader field that the running screen sets, as the near-station listener does. cancel() then calls cancelDataLoading() on it when it is non-null. Anything calling isCancelled() has to be updated, so I'll search for callers.

The result screen records queries, so the query activity re-reads history in onResume. Tests should pin down four things: newest-first ordering, a repeated text yielding a single entry at the top, items from another city being excluded, and cancel() being a no-op with no loader but invoking cancelDataLoading when one is set.